When the active user is removed while other users remain, the user manager immediately reports no active user, even though the stored active name has not changed and no other user has been chosen yet. Until another user is explicitly made active, it should keep reporting the user that was active at removal, and report none once no users remain.

Right now getActiveUser reads the stored active name and searches repository.getActiveUsers() for a matching token name. removeUser only calls repository.deleteActiveUser with repository.getActiveUsers(), so afterwards that search probably finds nothing, and the method returns null. Callers then probably treat the app as having no active user while other users still exist, before anything has called setActiveUser. I do not want to pick a replacement inside removeUser. Choosing the next active user should stay an explicit setActiveUser call.

So removeUser first captures getActiveUser() in a field, then deletes. getActiveUser falls back to that captured user only when the list is non-empty and the stored name still equals its token name. That name check means setActiveUser storing a different name ends the fallback without my clearing the field. Removing a non-active user just captures the still-present active user, and it keeps being found normally. Removing the last user gives null because the list is empty. Tests should cover each of these cases: removing the active user while others remain, calling setActiveUser afterwards, removing a non-active user, and removing the final user.